On the medication and therapy screen, the activity keeps its two plan-of-care tabs in fields whose short names do not match what they hold. One holds the therapy plan of care page and the other holds the skilled nursing care plan page. The short names make the section observer hard to read next to the other fragment fields, and they make it easy to mix the two up. I want both fields named after the pages they hold, with every user updated to match. Which tabs show, when they show, and their titles should stay exactly as they are now.

In this observer, the branch for the medication and therapy section decides which plan tab to show. When the reason is 2 and the discipline type is "PT", it lazily creates a TherapyPlanOfCareFragment with the oasis id in its arguments, stores it on the activity, and adds it as "Therapy Plan of Care". Otherwise it removes that fragment. The same pattern runs for reason 1 with "SN": it builds a SkilledNursingCarePlanFragment and adds it as "SN Plan Of Care". A later block removes both plan fragments, along with the medications and DME fragments.

The activity stores these pages in fields called therapyPlanFragment and snPlanFragment. "snPlan" is an abbreviation, and neither name matches the class it holds. OADMedTherapyActivity is getting its fields renamed to therapyPlanOfCareFragment and skilledNursingCarePlanFragment. The new OadMedTherapyObserver already reads activity page fields named after the pages they hold, such as gg0130Fragment and j1800Fragment. Because these are plain public fields read directly from this observer, every read and write here has to switch to the new names or the code will not compile.

I'm doing a pure rename and leaving the logic alone. No getter, no moving the lazy creation into the activity. Those changes would alter when fragments are built, and this edit should not change behaviour. For the same reason I keep the odd local variables that share their class's name, the tab titles, and the order of calls in the removal block. If anything in that block needs rethinking, it should get its own look.

Edge cases are about keeping things the same. A fragment must still be created only when its field is null, so the instance is reused across emissions. Removing a field that was never set must still be passed straight to removeFragment, which is what happens now. Both fields must be renamed in the reason-driven branch and in the removal block. A missed reference would fail at compile time if the old field is gone, so the compiler is the main safety net. I still need to search the rest of the project for the old names, for example in the activity's own setup or other observers, since other files may touch these fields.

A test should pin down the visible outcome. With reason 2 and "PT", the "Therapy Plan of Care" tab appears. With reason 1 and "SN", the "SN Plan Of Care" tab appears. With any other combination, neither appears. A repeat emission reuses the same fragment instance instead of adding a new one, and the removal path clears both tabs.